The fields screen never finds out when a page's multimedia URL field has to be opened as static HTML rather than as a normal link. As a result, such content shows up wrong. Callers already say how the page should behave, and this setting should carry through the same way.

In the intent-handling code, ActivityFieldsMD copies a group of boolean extras into its fields. First it stops any current audio section players. Then it reads hasOnlyOneMultimediaURLFieldOpenInAppOnPage, followed by the paging flags such as hasPreviousPage and hasNextPage. Nothing in this code reads a value that says whether the multimedia URL field must be rendered as static HTML, so the activity can't act on that choice.

I'll read the new flag here, next to the related multimedia flag, with getBooleanExtra and a default of false. That way, intents that don't set it keep today's behaviour. Putting it in this per-intent block means it is refreshed each time a new page is delivered, the same as the other flags. It still needs checking that the extra key and the mustOpenMultimediaURLFieldAsStaticHtml field are declared, that the caller puts the extra, and that the code opening the URL actually branches on it. A test should confirm that the flag defaults to false when the extra is absent and is honoured when it is true.